Every findViewById lookup across the app and its tests still carries an explicit cast such as (TextView) or (AdView). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE warnings. We want plain typed lookups everywhere, including IndiaNewsViewHolder3.setDetails, with no change in behaviour.

In setDetails, IndiaNewsViewHolder3 fetches six views from mView: four TextViews (title, description, post-by, message) and two ImageViews (user photo, picture). Each result is explicitly cast. findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and keep the declared local types. That way the compiler still infers TextView or ImageView, and a mismatch in the layout still fails with a ClassCastException at runtime just as it does today. Behaviour is unchanged.

The same cleanup has to cover the activities (IndiaNewsFull, IndiaNewsFull3, VideoWebView) and the Robolectric tests. In the tests, some call sites pass the lookup straight into a method such as Start.shown. There, inference depends on the parameter type, so each one needs a compile check. In the activities, the @SuppressLint("WrongViewCast") annotations stay, and only their comments need rewording because there are no casts left to mention. No new test is needed. The existing tests just have to compile and pass unchanged.